ErrorView subscribes to global layout callbacks once, when it is constructed, and never unsubscribes. After the view is removed, the window keeps holding it and keeps invoking the callback. The callback should run only while the view is attached. Separately, calling showMessage while an earlier animation is still running should reliably leave the view marked visible.

Right now ErrorView registers globalLayoutListener on viewTreeObserver in its init block and never removes it. Before the view is attached, that observer is a temporary one that gets merged into the window's observer on attach. Nothing ever removes the listener, so the window's observer keeps a reference to the view after it is gone. If the view is attached again, the listener is probably registered once more. I want registration to follow the attachment lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still returns the window's observer. Each attach is then matched by exactly one detach.

In showMessage, hidden = false is currently set before animator?.cancel(). Cancelling a running hide animation probably fires an end or cancel listener that sets hidden back to true, so I move the assignment after the cancel. I still need to check the hide path to confirm this. Tests should check that attach followed by detach leaves no listener registered, and that calling showMessage during a hide animation ends with hidden false.